When the egg hunt landscape is detached, the egg actor it created stays alive and is never cleaned up. Detaching the landscape should release that egg actor so its resources don't linger after the landscape leaves the view.

Right now the landscape builds an EggActor as a local variable during setup, using egg 6 from the model. It places the actor at fixed vector coordinates, scales it to 0.65 of the landscape scale, sets its distance and adds it to the container. Because the actor is only a local, nothing keeps a handle to it afterwards. doDetach is empty, so when the part detaches the actor is never disposed. It probably keeps holding onto the view it was given, plus any textures or listeners.

I'll make the actor a field, assign it where it's constructed, and in doDetach call dispose on it, then null the field. The null check covers a detach that happens without setup ever running. Clearing the field also keeps a second detach from disposing the same actor twice. I still need to check whether dispose also removes the actor from its container. A test should attach and then detach the landscape, and assert that the actor's dispose runs exactly once.